The folder adapter that lists image buckets is hard to read because its names mislead. Its public list field is called `folderNames`, but it holds bucket keys, not the names users see; the label comes from each bucket's first image. Method parameters are opaque too: `i`, `str`, `obj`, `obj2`, `viewGroup`. I want the names to say what the values are, such as bucket ids, positions, the parent view and the view type, so the adapter is easier to maintain. Behaviour must stay exactly the same: the same order, the same current-bucket choice and the same binding.

Today the constructor copies the keys of `downloader.imagesByBucket` into an `ArrayList`, stores it in the public final field `folderNames`, and sorts it with `NameComparator` using `compareToIgnoreCase`. If the list is not empty, the first entry becomes `downloader.currentBucketId`. `onBindViewHolder` takes the entry at the bound position and fetches that bucket's first image through `getBucketImages(...).get(0)`. It shows `imageData.folderName` as the label and loads `imagePath` into the thumbnail. It checks the box when the entry equals `currentBucketId` and attaches a `FolderClickListener`. So the list holds ids that are used as lookup keys and compared with `currentBucketId`. Calling them folder names suggests they are what the user sees, and they are not.

I am renaming the field to `bucketIds` and the local copy to `ids`. In `onBindViewHolder` the parameter becomes `position` and the string becomes `bucketId`. In `onCreateViewHolder` the parameters become `parent` and `viewType`, the names RecyclerView uses. In the comparator they become `first` and `second`. I considered changing the list to hold display names instead, but binding, the checkbox and the click listener all need the key. I also considered keeping the field and adding an accessor, but that would leave the misleading public name in place. A plain rename is the smallest step that fixes what readers misunderstand.

The sort is the part I must not disturb. It orders by the id strings, not by the displayed `folderName`, so a renamed variable must not tempt me into sorting by label. The empty-list case still leaves `currentBucketId` untouched. Every bucket still has to hold at least one image, or `get(0)` fails. I am leaving that assumption alone and keeping the comments that describe it. The list is still a snapshot taken at construction.

Because `folderNames` is public, anything outside the adapter that reads it will stop compiling. That is useful, because the compiler will find the callers, but I still need to search the project and update them, probably in the activity that owns this adapter. The sibling adapters are getting the same treatment of their parameter names at the same time, so the naming stays consistent across them.

A test should pin down behaviour that does not change. Given bucket keys in mixed case, the item count should equal the number of keys and the order should ignore case, for example "apps" before "Camera". `currentBucketId` should be set to the first sorted id, and left as it was when there are no buckets. After binding, only the row whose id matches `currentBucketId` should be checked. Anything that used to read `folderNames` should read `bucketIds` and see the same contents.